The Wi-Fi setup screen checks whether the network is usable by requesting a fixed public website. The app's other server calls now use the user-configured server address and port. This check should probe that configured server instead, so "connected" means the app's backend is reachable.

Right now, after storing the chosen SSID and password on the application object, the activity first checks `NetUtil.isNetworkAvailable`. If that passes, it sends a `StatusCodeRequest` to a fixed external site. The retry policy is 5000 ms and 2 retries, with a `ConnectionResponseListener` and a `WifiSettingErrorListener`. That probe says nothing about whether our own server can be reached. Other screens now build their URLs from `AppPreferences.getSerip()` and `getSerport()`, so I build the probe URL the same way: "http://host:port/". Keeping one source for the server address is better than adding another constant. The retry policy and listeners stay as they are. The application's setters for these two values are now called `setCurrentChatId` and `setCurrentGroupId`. The names are unclear, but I call them with the same values, the SSID and the password.

There is one edge case. If the saved IP or port is empty, the URL comes out malformed. The request should then fail into `WifiSettingErrorListener` rather than crash, and that needs checking. A test should confirm that the request URL comes from the stored preferences. It should also cover how a success and a failure response are handled.